Under request code 406, the category search request sends search_content only when goodsType is empty, so the filter value is an empty string and any real goods type the user enters is dropped. The search term should be sent whenever goodsType has a value.

In the CategoryModel request method for code 406, the parameter map always gets skey. It gets collaborator_id from collaboratorName only when that value is non-empty. The goodsType check is inverted: StringUtils.isEmpty(goodsType) guards the put of search_content. So the key is sent only when there is nothing to search for, and a real search term never reaches the server. The Javadoc above the method describes this backwards behaviour as a deliberate contrast with collaborator_id, so the comment has to change along with the code.

I am negating the condition so that search_content follows the same non-empty rule as collaborator_id. I am not sending it unconditionally, because an empty key would probably act as a blank filter on the server, which is a guess I still need to check. I am rewriting the comment to say the two parameters behave alike, and I am keeping the note that collaboratorName goes out as collaborator_id. A test should check three cases for the built parameters. With a non-empty goodsType, search_content is present. With a null or empty goodsType, it is absent. skey is always present.